BatchServiceStepContinuation in app.trim extends an opaque base, r1.c_2, and overrides a method named l. That makes the batch-step suspend flow hard to follow and maintain. It should use the standard Kotlin coroutine continuation type and method names, matching its sibling continuation classes, with behavior unchanged.

Today the class extends r1.c_2, its constructor takes an r1.c_2 parent, and it overrides l(Object). That override stores the incoming result, sets the top bit of label, and then continues into BatchService. The names say nothing about the role. From the shape (result, label, saved state, a parent continuation passed to super), this is a coroutine state-machine continuation, so r1.c_2 is probably ContinuationImpl and l is probably invokeSuspend. The related files in this package are moving to ContinuationImpl, SuspendLambda and the Function types in the same way.

I will extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend, leaving the body as it is. Just aliasing or commenting the odd names would leave the class out of step with BatchServiceContinuation. The callers that construct this continuation from BatchService still need a look, because they must now pass a ContinuationImpl. A test should check that resuming the continuation still stores the result, sets the label flag and drives the batch step to the same outcome.